When a cab card is built after the location receiver has already reported a fix, its trips still start with no start point until the card's own location request comes back. Trips launched in that gap should start from the recent fix the receiver already got.

Right now LocationReceiver's onReceive calls CabCache.getInstance() and throws the result away. On the executor it hands latitude and longitude to the pending callback for key 4 and then removes that callback. Nothing keeps the fix. A cab card shown later has startLatitude null until its loader notifies, so the three current-location buttons launch a trip with no start. CabCache is the process-wide object this receiver already touches, so I keep the reference in a local and, right after the block that serves callback 4, call cache.putLocation(latitude, longitude). The card can then read the fix in onShow2.

Some edge cases. CabCache.clear() nulls the instance, so a receive in flight may write into a dropped cache. That loses one fix and breaks nothing. getLocation returns null once the fix is older than two minutes. It also returns null if no fix ever came, and onShow2 fills in only a null startLatitude. A test should check that a cached fix seeds the card, that a stale one does not, and that loader coordinates are not overwritten.